Several places in the app take an installed app's icon by casting it to BitmapDrawable. Icons that are vector or adaptive are not BitmapDrawables, so the cast throws. The app list then skips the whole package, and the boot/install receiver fails on a new app. Any kind of icon should give usable bitmap or PNG data.

AppManagerUntil already has toPng, which draws any Drawable onto an ARGB_8888 Bitmap. It uses the intrinsic size, or 60x60 when there is none, and compresses the result to PNG bytes. Other callers, such as AdAppManagerUtil and BootBroadcastReceiver, do not use it. They cast loadIcon's result to BitmapDrawable and call getBitmap. In AdAppManagerUtil the ClassCastException lands in a catch that drops the entire package from the list. BootBroadcastReceiver needs a real Bitmap, not bytes, because it reads width and height and scales it with a Matrix. So toPng alone does not fit all callers.

I'll split toPng: a public toBitmap does the drawing, and toPng just compresses its result. The callers then call toBitmap and keep their own compress or Matrix logic. This is better than adding an instanceof BitmapDrawable branch at each site. That branch would be copied many times, and the drawing path already handles bitmap drawables too. Other BitmapDrawable casts in the project probably still need a look.

A drawable with no intrinsic size still falls back to 60x60. The test should install a package with no icon of its own, which gives the adaptive default icon. It should then check that the receiver and the app list handle that package without dropping it.